On the red-packet coupon selection screen, confirming a choice in extra-coupon mode sometimes returns the wrong coupon, or several rows end up counted as chosen, depending on which rows happened to be drawn. The coupon returned should be exactly the one the user selected. Paging is also unreliable: when loading more fails because there is no network, the request errors, or no data comes back, the next load skips a page, and for some errors the refresh spinner never goes away. Failed loads should leave the page position where it was and always close the refresh indicator.

In extra-coupon mode the OK handler walks every adapter item and keeps the last one whose isCheckboxflag() is true. That flag is only written inside the adapter's row binding, where getItem(position).setCheckboxflag(true) runs for the row drawn as selected. It is never cleared on the item when the selection moves, so after scrolling or reselecting several items can carry the flag, and "last one wins" picks whatever sits lowest in the list rather than what the user chose. The fragment already tracks the chosen row in exposition, which the binding uses to decide which row looks checked. I will make the OK handler take the item at index exposition. I am keeping the loop with a bounds check instead of calling getItem(exposition) directly, so an exposition outside the adapter range simply yields no extras while result code 15 is still set. I still need to confirm what exposition holds when nothing has been picked. Rewriting the binding to clear flags is the other route the code suggests, but it would still make the result depend on which rows were rendered, so I am not taking it. The flag-setting call can stay for now, but its comment must stop claiming the OK button reads it.

The paging problem probably comes from pageNumber being advanced before a load starts. In the no-network branch, where internalExecute() is not called, nothing undoes that, so I will step pageNumber back there. In updateData, the branch that does not apply new data leaves pageNumber untouched, so it also needs the decrement. Both are guarded by pageNumber > 1 so a failed first-page refresh never drops the counter below 1.

On the error paths, the failure callback only sends a message for the timeout-style exceptions it checks for, and any other throwable leaves the refresh indicator spinning. It will send MESSAGE_DISMISS_REFRESH_Close in a final else. The same gap exists in the response handler: when the server reply has no message to show, nothing is sent, so that branch gets the close message too. I should check that the handler tolerates a close arriving alongside the later updateData(null, false) call.

Tests should check that OK returns the item at exposition even after other rows were scrolled into view and drawn selected, and that no extras are added when nothing valid is selected. They should also check that a failed or empty "load more" leaves pageNumber unchanged from before the attempt, that a page-1 failure keeps it at 1, and that every failure path dismisses the refresh indicator.